In the name edit screen, changing only the letter case of a first or last name (for example "smith" to "Smith") is never saved. The screen treats it as unchanged and skips the save. A case-only correction should be saved like any other edit.

Right now attemptCommitUserName returns early, logging "need not save first name and last name", when both stored names are non-empty and each one equals its EditText text with ignoreCase set to true. That flag is the cause: a case-only edit compares as equal, so the save path never runs. I'll pass false to both equals calls so the comparison is exact. Going through the equality operator would work too, but keeping the explicit flag makes the intent clear next to the old behaviour. I'll also reword the comment to say exact, case-sensitive matching.

Everything else stays the same. The early return still needs both stored names to be non-empty, and the comparison still runs before any trimming, so trailing whitespace still counts as a change. A test should check that editing only the case of either name goes on to the save, and that identical text on both fields still skips it.